The game activities don't agree on how they read shared settings. Each screen opens its own differently named preferences file and refers to the ad and voice switches under its own names. This one uses "idiomaLerEContarAcme" and the interstitialOnly, showInterstitial and showExitInterstitial flags. That means settings saved on one screen aren't seen on another. All games should read one preferences store and one consistent set of ad configuration names.

Right now this activity opens the "idiomaLerEContarAcme" preferences. The sibling screens open "idiomaLerEContarApp", "idiomaLerEContarDev" and others, so any value written in one place is invisible elsewhere. The ad setup branches on AdConfig.interstitialOnly and AdConfig.showInterstitial, calls adHelperSecondary.prepareInterstitial, and in banner mode checks AdConfig.showExitInterstitial before adHelperPrimary.prepareExitInterstitial. Other activities express the same logic with different field and method names. I'm moving every screen to one store, "idiomaLerEContarExemplo", and one vocabulary: randomMode, gameAdEnabled, exitAdEnabled, adsRemoved, voiceEnabled, prepareGameAd and prepareExitAd. I'm not leaving per-screen aliases, because the whole point is one source of truth.

The control flow here stays the same. The adsRemoved guard stays, the random-mode branch still loads only the interstitial, and the banner branch still adds the banner before the optional exit ad. Only names change. AdConfig and the helper classes have to expose the new names, and other uses in this file of the old fields, such as praise voice or the round-end check, probably need the same rename; I'll check that. One edge case: the old keys under the previous file names won't migrate. A test should confirm each mode still loads the same ads and that every screen reads the shared preference file.